Selling PV for P points is refused with "PV余额不足" whenever the proceeds (count × price) exceed the PV balance, even when the count offered fits. For example, 100 of 110 PV at 1.22 is refused. Only the number of PV sold should be limited by the PV balance.

The wallet test for the PV-to-P sell form currently types only a price of 1.30 and accepts any count the form starts with. The balances after the sale show 5 PV sold, since 110.00 drops to 105.00. That case never reaches the limit, so it cannot catch the bug. When a user sells 100 PV at 1.22, the proceeds are 122 P points, which is more than the 110 PV held. The balance check is probably comparing those proceeds with the PV balance, when it should compare the count.

I want the check to compare only `pv_to_p_buy_num` against `pvBalance`; the price must not affect it. The test should type 100 and 1.22, then assert the toast is not "PV余额不足". It should also assert "委托卖出成功", a PV balance of 10.00, a P balance of 610.00 (that is, 122 more than before), and two PV entrusts. The earlier refusal of a price below 0.95 of today's price keeps its 110.00 assertion. That needs `assertNotEquals`.